The quiz fragment is called CountFragment, yet it runs the voice test screen, and that name misleads anyone reading the listeners, runnables and dialog handlers that depend on it. Give the screen a name that matches its job. The fragment's behaviour must not change.

ResetDialogListener2 keeps a CountFragment in its public final field `fragment`, takes one in its constructor, and in onClick copies it to a local before starting a DelayedMessageTask3 thread on it. The fragment class is being renamed to VoiceTestFragment, so this type has to follow in all three places. I leave the parameter and local names as `countFragment`. Renaming them would add churn and does nothing for the type itself. I also leave the comment about the thread racing the reset as it is, because no behaviour changes here.

The same retyping is needed in every class in app.quiz that holds the fragment. That includes MotionTransitionListener, ActionClickListener, SelectionListenerE5, FinishCheckRunnable, StartClickListener6, StartTestClickListener, NextClickListener, SkipClickListener and ScoreSaver, along with ScoreSaver's doc comment. Other files probably also refer to CountFragment, such as layouts or navigation setup, and I still need to search for them. No test should need new behaviour. A clean build with no remaining CountFragment references, plus a quick run of the reset dialog, should be enough.